When the app comes back from the background and the user has set a gesture lock, the lock screen should come up before the app can be used again. There is no shared way for screens to show it, so each one would have to repeat the check.

CommonUtils is where the app's shared static helpers live, and it can already reach MyApplication. The lock state is spread across two places. The saved pattern sits in the app's shared preferences under Constants.APP_LOCK, and MyApplication.wasInBackground records that the app has been away. So I'm adding one static helper here. It reads the stored lock, treats the default "null" string as "no lock set", and shows a LockDialog only when both conditions hold. Activities can then call it from their resume path, with no copy of the logic in each one.

The helper clears wasInBackground before showing the dialog. That way a second resume, or a second activity calling in, does not stack another dialog. The activityTag and Handler arguments go straight through to LockDialog, which uses them to announce a reset. Tests should cover four cases: no dialog when no lock is stored, no dialog when the app was not backgrounded, exactly one dialog after a single return, and the flag reset afterwards.